On the interest choice screen, a failed request leaves the loading overlay on screen for good. A reply that lacks the interest list also misbehaves after the JSON error is caught. A failed load should clear the overlay, and an error reply should leave the checkbox list empty.

Right now `InterestChoiceActivity` only hides `displayHUD` in `onSuccess`. `onFailure` just prints the stack trace, so a network error leaves the overlay covering the screen. In `onSuccess`, if `getJSONArray("Interest")` throws, the catch logs it and carries on. `interest` is then probably still null, and the code goes on to build check boxes in `llcourse` from it. I'll hide the HUD in `onFailure` the same way `onSuccess` already does, right at the top before any parsing. In the JSONException catch I'll return early, so an error object like a busy reply adds no boxes and doesn't walk into a null array. I'll update the comment to say the HUD now also hides on failure.

The grades screen and the mock form have the same missing hide in their failure handlers, so they get the same one-line fix. A test should point the server at an unreachable address and check that each screen's HUD stops being visible. It should also serve a JSON object without "Interest" and assert `llcourse` has zero children.